The shared types ConfigurationRepository, ResourcesRepository and CoroutineDispatchers are imported from several different package paths across the app. This library preferences builder still points at the old common.core paths. It should use the same single location as the rest of the codebase so everything compiles against one definition.

Right now the library preferences builder imports ConfigurationRepository and ResourcesRepository from common.core.data.api.repository, and CoroutineDispatchers from common.core.util.coroutines.dispatchers. Other presenters import the same names from shared.core, core.shared, platform.core or shared.kit packages. The application-wide component now builds these dependencies from core.common.data.domain.repository and core.common.presentation.coroutines.dispatchers. A screen that imports a different package would be asking for a different type, so the injected instances would not match.

The fix is to repoint this file's three imports at the core.common locations. I leave the class body alone, because only the package changes and the type names stay the same. Some neighbouring files keep other common.core imports, for example UserManagerRepository, and those are not part of this move. Compiling the module is the main check. A builder test should confirm the items still build with the injected configuration and resources repositories.